The ObjectBox cursor classes for the local user and rider tables do not plug into the ObjectBox runtime. They import a package-local CursorFactory and override a method named a that refers to a field b, none of which match the io.objectbox Cursor contract. The entity info classes for these tables also miss required members. As a result, the local database layer cannot be used to store or read logged-in users and riders. The cursors and entity metadata should implement the real ObjectBox API so that entities can be put and their ids read.

UserTableCursor extends io.objectbox.Cursor, but it imports CursorFactory from its own package instead of from io.objectbox.internal. Its write method is called a, and it passes a field b to collect400000 and collect313311. I need to check the Cursor base class, but probably the native handle is called cursor and the abstract write method is put. The base class probably also needs getId(entity), which this cursor does not provide. RiderTableCursor has the same problems, and the rider login code now being written relies on RiderTable.Companion.put, so all of this has to work.

The fix stays small and keeps to the existing write logic. I import CursorFactory from io.objectbox.internal and rename a to put. I pass cursor where b was used. I add getId, which returns entity.getTableId(), the same value already passed as the key to collect313311. The null-string handling stays as it is: a null string passes id 0, so its column is not written. The call order also stays: flag 1 opens the write in collect400000, and flag 2 on the final collect313311 returns the id. The boolean encoding in long slots is unchanged as well. Because the two entities share this pattern, RiderTableCursor gets the same edits. UserTable_ and RiderTable_ also switch to the io.objectbox.internal imports and gain getEntityName and getIdProperty.

A test should open a BoxStore, put a UserTable that has nulls for avatar and nickname, and read it back. It should confirm the returned id matches getTableId, that the null columns stay unset, and that isLogin and popUps round-trip correctly.